The prepare screen no longer compiles against the reworked shared base classes and wearable callback interface. Swipe-to-dismiss and the attached check are now read and set as properties, the message callback now receives a non-null payload, and the Hilt entry point has to state its base class. The screen should build again and behave as before: no swipe-dismiss, the same resume handling, and the same wearable message handling.

PrepareFragment extends the generated Hilt_PrepareFragment, but its @AndroidEntryPoint gives no base class. When a class extends the generated Hilt_ class directly, Hilt has to be told which class that generated class should extend. So I pass BaseFragment::class, as the other fragments in this round (ExerciseFragment, IntroFragment, NotAvailableFragment) do. The shared base class probably now exposes swipe-dismiss and attachment as Kotlin properties, so setDismissSwipe(false) becomes isDismissSwipe = false in onCreateView, and isAttached() becomes isAttached in onResume. The resume logic, including the backPressedFromExercise branch, stays as it is.

MessageCallback.onMessageReceived now takes a non-null Payload, so the override has to match or it will not compile. I leave the body's payload?.run as it is. It is now a redundant safe call and only a warning, and keeping it leaves the handling of command type 21 and "ready_exercise" untouched. A check should confirm that the screen builds, that swipe-dismiss stays off, that onResume still acts only when the fragment is attached, and that a "ready_exercise" message still starts an exercise.